Robolectric tests that use WaypointDatabase leak the shared database instance from one test into the next. Later tests can then see stale data or a database tied to a previous test's application. Each test should start with a fresh database so results do not depend on run order.

ItemListSelectionTest uses WaypointDatabase, which probably caches a process-wide singleton. Robolectric gives each test a new application, but nothing in this class resets that cache. So the next test can get an instance from an earlier test, tied to an old context and holding waypoints or folders from another case. Order-dependent failures like that are hard to pin down. WaypointDatabase.clearInstance() already exists, so the simplest fix is a JUnit @After method here that calls it. The same teardown goes into TrackingServiceTest and WaypointListDialogFragmentTest, which hit the same singleton.

I prefer teardown to a reset at the start of each test, because it also covers tests that fail partway through. A shared base class or rule would work too, but three small hooks are clearer for now. I still need to check that clearInstance closes the open database rather than only dropping the reference. A good check is that a second test reading the waypoint list finds it empty, whatever the order.